Several loan calculator screens call Kotlin string helpers through their `$default` variants. These calls pass an extra bitmask number and a trailing null, for example when reading the year and month back from the first-repayment label or stripping "%" from the down-payment ratio. The calls are hard to read and easy to get wrong when edited. I want plain calls with every argument written out explicitly. Parsing and ratio results must stay exactly as they are.

Today the first-repayment click handler splits the label text on "-" and takes index 0 as the year and index 1 as the month. It does this through StringsKt.split$default with a mask of 6 and a null. The ratio calculation strips "%" through StringsKt.replace$default with a mask of 4 and a null, then divides by "100" so "30%" becomes 0.3. The values actually passed are ignoreCase false and limit 0. Those match the defaults the mask stands for. So calling StringsKt.split(text, new String[]{"-"}, false, 0) and StringsKt.replace(text, "%", "", false) directly gives the same results without the opaque numbers.

I stay with StringsKt instead of switching to Java's String.split or String.replace. String.split takes a regex and drops trailing empty strings, which would quietly change the semantics. Keeping the same library keeps behaviour identical. Text that isn't in "yyyy-MM" form still throws from Integer.parseInt or the index lookup, as the comments warn; fixing that is out of scope here. The same cleanup applies to the sibling loan screen and to the calculator's contains, endsWith and split calls, so the code base reads consistently. Tests should confirm that "2024-03" yields year 2024 and month 3 for the picker default, and that "30%" produces a ratio of 0.3.